The quantity-update callback in the shopping bag uses a fragment flag named for cart initialization to mean "this quantity change succeeded." The misleading name makes it easy to misread or reuse, and several other booleans in the fragment have the same problem. The flags should be named for what they actually track, with no change in behaviour.

Right now CartGoodsNumHandler resets cartInitialized to false in onStart. It sets it to true only on a 200 response where goodsNum carries no error. In the finish path, that flag decides whether the item at the event's store and goods positions gets its new goods_num, whether the TextView text is updated and whether the total is recalculated. Nothing about that is initialization. It records whether this particular quantity change went through. I'm renaming the field to quantityChanged and keeping every assignment and check where it is, so the false-on-start, true-only-on-clean-200 logic reads the same.

Adding a new local flag inside the handler would leave the confusing field behind. Renaming the field itself is cleaner. The same pass renames other ShoppingBagFragment booleans whose names don't fit their use, such as wishInitialized, wishLoaded, specSelected and the refreshing/popup flags. Every handler that reads or writes those fields has to move in step, or the build breaks. A test should confirm the count and total change only after a clean 200, and stay unchanged on a 400 or when goodsNum reports an error.